The listener callbacks in RegisterNegotiationActivity still use placeholder parameter names such as arg0 and arg1. This affects the dialog dismiss listeners, the button click handlers, the dialog OK and cancel handlers, and the editor action listener on the price field. Anyone reading or changing this class has to work out what each parameter stands for. The cancel handler, which calls dismiss on its first argument, is the worst case. I want these parameters to have names that say what they are. The goal is only readability, and the activity's behaviour must not change at all.

This activity wires up a lot of anonymous listeners. There are View.OnClickListener fields for the various buttons: btnHikiClick, btnSaikoshoClick, btnRakuClick, btnRaku2Click, btnRaku3Click, btnKoshoClick and btnFastKoshoClick. There are DialogInterface.OnClickListener fields for the confirmation dialogs: okButtonOfHikiClick, okButtonOfKoshoClick, okButtonOfRakuClick, okButtonOfSaikoshoClick and cancelClick. There are two onDismiss callbacks that call closeActivity(), and a TextView.OnEditorActionListener on the price field. Every one of them declares its first parameter as arg0, and the dialog click handlers declare their int as arg1. Those names carry no meaning. They are the kind that get written when a method stub is generated without parameter names.

The cost is small but real. In cancelClick the body calls arg0.dismiss(), so the reader has to remember the interface signature to know that arg0 is the dialog. In the two-argument dialog callbacks, nothing in the name tells you the int is the button identifier. A maintainer scanning the file to see which handler uses which input gets no help from the names.

My plan is to rename to the conventional Android names. The View in onClick becomes view. The DialogInterface and int in the dialog onClick become dialog and which. The DialogInterface in onDismiss becomes dialog. The TextView in onEditorAction becomes view, and actionId and event stay as they are because they are already fine. I considered more specific names such as button or priceField. I rejected them because these listeners are generic fields, and the names should describe the interface contract, not any one call site. The standard names also match the platform documentation, so they will look familiar.

Because Java binds a parameter name only inside its own method body, renaming is local to each method. I have to update every use of the old names inside the bodies. From what I can see, the only body that refers to a parameter is cancelClick, where arg0.dismiss() becomes dialog.dismiss(). The other bodies call methods such as closeActivity(), setKoshoClick(), setFastKoshoClick(), updateSellingResult(...) and updateReholdPrice(), or they fetch InputMethodManager and hide the soft keyboard using txtHoldPrice's window token. None of those touch the parameters.

There are a few edge cases to check. A new name must not shadow a field that a body relies on. A field called view or dialog in the enclosing activity would be hidden inside the listener. I need to check the class for such fields, and I need to read the full bodies of the click handlers, parts of which are elided or padded with blank lines, to make sure none of them refers to one. If one did, the rename would silently change what the code resolves to. Annotations, signatures and return types stay exactly the same, so the overrides still match their interfaces.

Nothing outside this class should need to change, since parameter names are not part of any caller's contract. For verification, a clean compile is the main check. A quick manual pass should also confirm that the cancel button still dismisses its dialog and the OK buttons still send the expected result codes "1", "2" and "6". A unit test adds little for a pure rename. If anything is pinned down, it should be that cancelClick dismisses the dialog it receives.